The Java-to-native bridge declarations use parameter names that disagree with each other and mislead readers. Examples are `id`/`action`, `isResumed`, and an `action, keyCode` key-event order. Rename them consistently so the bridge says what the native side actually receives.

Today the native declarations in `EngineJNILib` name the notification arguments `id` and `action`, the idle flag `isResumed`, and the key-event arguments `action, keyCode, unicodeChar`. The interface `EngineJavaCInterface` calls the same values something else again: `errorCode, message`, `needRedraw`, and `keyScanCode, keyCode, metaState`. Its `init` names and the `setInputEnabled` name also disagree with what the values probably are. The implementation in `EngineJNILibInterface` uses the same names as `EngineJNILib`. Anyone wiring a caller has to guess the meaning and the order from the native code.

I want one vocabulary across all three files: `notificationType, userData`, `blockingMode`, and `keyCode, state, unicodeChar`. I am assuming the native side already reads the key arguments as key code first and state second. The types and positions stay the same, so this is a rename only and the JNI signatures do not change. That assumption still needs a check against the native code, because if the order really is action first, renaming would hide a real bug. I also want to fix the `idle` Javadoc so it describes `blockingMode` as true while a modal message box holds the GL thread. The callers of `queueKeyEvent` need a look to confirm which value they pass first.